Requirement records with no fav_id, or an empty one, are treated as already favourited. Swiping to add one to favourites shows "already in your favourite list" and sends no request. Only a present, non-"0" fav_id should mean favourite; missing, empty or "0" should be addable.

Right now isFavourite is false only when fav_id is non-empty and exactly "0". Every other case evaluates to true, including a missing key, since optString returns the "" default. For those records the swipe handler takes the isFavourite branch and shows the toast, and the add-to-favourite request never goes out. The comment above the check even describes this behaviour. I'm flipping the meaning so a record is a favourite only when fav_id is non-empty and not "0". I'll state that directly instead of keeping the negated ternary, and update the comment to match.

The same inverted test probably shows up wherever fav_id is read. The requirement and property lead adapters use it for star drawing and the remove-favourite dialog, and the matching-property fragment uses it too. Those need the identical rule, or the star and the swipe action will disagree. A test should cover four fav_id cases: missing, "", "0" and a real id. Only the last should be a favourite.